The sticker save task still calls two helpers, `W_2` and `h_2`, whose names say nothing about what they do. The same helpers appear in every other save task. It also reaches straight into `StickerView`'s `stickers` field. The task should use the library's plainly named image-saving and toast utilities, with the same save-then-clear behaviour, so the code is readable and consistent across the save tasks.

Right now `doBackground` draws each sticker's bitmap onto the canvas, after concatenating its matrix with the inverse matrix. It then writes the result as a PNG through `h_2.X` and emits whatever comes back. `accept` dismisses the dialog, empties `stickerView.stickers`, invalidates the view so it redraws empty, and shows resource 2131821599 through `W_2.a`. The meaning of those two helpers is unclear from their names. The sibling tasks (round, puzzle, nine-grid, tailor, cartoon) use the same pair, so I'm moving all of them together. `h_2.X` maps to `ImageUtils.save2Album`, `h_2.f0` to `ImageUtils.view2Bitmap`, and `W_2.a` to `ToastUtils.showShort`.

For the sticker list, I'd rather go through `StickerView`'s own accessor, `getBank()`, than touch the raw field. I still need to check that `getBank()` returns the same live collection the view draws from. Otherwise clearing it won't empty the screen. The compositing logic and the toast resource stay as they are. A test should check three things after a save: a PNG reaches the album, the sticker view has no stickers left and redraws, and the message shown is resource 2131821599.